The backups screen's click handling is hard to read and easy to break. A backup row's populate state is a bare integer, so nobody can tell that "2" means the backup opened cleanly. The restore-confirmation dialog, the password prompt and the vault-operation callbacks all go through anonymous numbered helpers whose purpose is unclear. I want this listener, the activity and the populate task to use one named row model with named statuses and the app's standard dialog. Each callback should be readable where it is used. Restore, password entry and delete must behave as they do today.

Right now the listener has three branches that matter. Restore-from-selected hands `VaultOperationWithWaitScreen.run` a `ThreadRunnable`, an `ErrorCallback2(11)` and an `ActivityTask(…, 5)`. The master-password branch walks `backupAdapter.rows` as `BackupRow`s, matching `row.backup == selected` and reading `row.state`. It defaults to 1 when nothing matches and shows a `ConfirmDialog` only when the state is 2. Delete passes a `BackupListTask` and a `BackupResultTask`. The code works, but you only learn what each integer or numbered class means by opening another file.

The root cause is that the row type and its status were never given names. `listBackups` builds `BackupEntry`s with `viewType = 1`. `BackupPopulateTask` writes 1, 2, 3 or 4 from the `Backup_Populate` result, and this listener compares against 2. I'm introducing one row model carrying the backup info (`bi`) and a populate-status enum with UNKNOWN, OK, INTEGRITY_FAILED and LOCKED. It has to land in the activity, the adapter (`items`), the populate task and here together, or the comparisons stop compiling. The confirm check becomes `state == OK`, and the default for an unlisted or null-row case becomes UNKNOWN, which matches the old 1.

For the callbacks, I considered renaming each numbered helper class in place, but most of them are one-liners. I think the "is this operation still relevant" check is probably just an identity comparison. For restore that is `selectedBackup == backupInfo`, and for delete it is `backupAdapter == backupAdapter` captured at start. As I read it, the error callback does nothing, and the finish hook forwards to `ResultAction.onRestoreFinished(activity, null, stage)`. The activity's own restore path uses the same shape with its `result` array. Inline lambdas state that directly, so I'll use them. I still need to check that these lambdas match what the removed helper classes did, especially `ErrorCallback2(11)` being a no-op and `ActivityTask(…, 5)` passing null.

The delete result handler is the one with real logic, so I'll inline it with a comment. It sets the adapter items to the surviving list. It resets the selection UI with `updateSelectionUi(0)`, shows a long `error_occured` toast if any deletion failed, and then calls `runDeleteWithMasterPassword` on the survivors. The comment notes that this re-reads their statuses. The order matters: items must be replaced before the populate pass reads them.

The dialogs switch to the shared `SPDialog` with `setMessage`, `positiveButtonText`, `positiveButtonOnClickListener` and the negative counterparts. `AbstractItemEditorFragment` makes the same move so both dialog users stay consistent. The confirm action becomes a lambda calling `restoreWithPassword(masterPassword, true)`, the same call the non-OK path makes directly. The password prompt becomes `GetDbPasswordDialog` shown with `show(...)` under the same "getDbPassDialog" tag. The activity implements its listener interface instead of `BackupsHost`, and the now-unused imports (`BackupEntry`, `DiscoverCallback`, `ErrorHandler`, `BackupAction` and others) go away. `listBackups` also replaces `DiscoverCallback` with an inline enumerator that appends and returns 0.

Tests should pin down several behaviours. With the selected backup's status OK, a dialog appears and confirming restores with `requestThirdFactor` true. With UNKNOWN, INTEGRITY_FAILED, LOCKED or an unlisted selection, restore runs immediately. The password dialog is shown under its tag. After delete, the adapter holds exactly the survivors and the selection is reset, and a toast appears only when the failure list is non-empty. The relevance guard should report false once `selectedBackup` or `backupAdapter` has been replaced. New rows from `listBackups` should be unselected with status UNKNOWN.